The source-choice screen for adding feeds still uses the old source manager class and its getSourceTypes listing. The managers have been reorganised and this class was renamed. The screen needs to use the new feed-source class so it compiles, and it must offer the same choices as before.

Right now ManageSourceChoiceActivity builds a SourceManager from appContext. It feeds getSourceTypes() into an ArrayAdapter that uses the manage_source_choice_item layout. It wires SourceChoiceItemClickListener only when more than one type exists. Otherwise it sets RESULT_CANCELED. The class has been renamed to FeedSourceList, and its listing method is now getProviderNames(). ManageSourceActivity already reads the picked entry back through getProviderCode(resultCode) and compares it with URL_CODE, OPML_CODE, SEARCH_CODE and GOOGLE_READER_CODE. So this screen has to switch to the same class, or the two screens fall out of step.

This is a straight rename. The single-entry fallback stays as it is. I'm keeping the local variable name so the edit stays small. What I still need to check is that getProviderNames() returns the names in the same order that getProviderCode() maps by index. The choice screen hands the picked position back as the result code, so a mismatch would open the wrong sub-screen. A test should pin that the listed count matches, and that every index resolves to the expected code.